The overflow guard in the completed-set list of WorkoutScreenContent calls o2.l_2.z(), a helper whose name says nothing about what it does. The sibling UI files make the same call. Readers of this guard, and the comment above it, should be able to see that it raises an index-overflow error.

In the loop that numbers completed sets, index is turned into a one-based setNumber. When index goes negative, which only happens if the counter wraps past Integer.MAX_VALUE, the code calls o2.l_2.z() and then throw null. The comment above the guard repeats that opaque name, so a reader cannot tell what the guard really does. The standard Kotlin collections helper for this exact case is CollectionsKt.throwIndexOverflow(). I will call that by name and import kotlin.collections.CollectionsKt, rather than adding a local wrapper or dropping the guard.

I keep the throw null after the call so the branch still cannot fall through to the cast to CompletedSet. I also update the comment so it names the new call. The sibling files use the same pattern, and other o2 helpers there map to plus, last and emptyList, so they need the same pass. A test should pin down that normal lists still get labels "Set 1" upward with zero-based callbacks. The overflow path cannot be reached in practice.